The screen tests for the play maker, roster, staff/admin and similar areas each build their route by hand in a bare test activity. They bypass the real app's startup, navigation and activity result handling. They also reach into private fields of the repositories by reflection to find the files the stores write. As a result, they can pass while the real app fails to reach or wire up those screens, and they break whenever store internals change. These screens should instead be tested the way a user reaches them: launch the app, open the section from the hub, and check the saved state through the repositories.

Today PlayMakerRouteTest uses createAndroidComposeRule with a plain ComponentActivity. It calls ServiceLocator.initialise on that activity's application and then sets PlayMakerRoute(onClose = {}) as the content inside AppTheme. Nothing here proves that MainActivity initialises the locator, that the hub offers a "Playbook" tile, or that tapping it lands on this route. The onClose lambda is a no-op, so closing is never checked either. The PDF import test digs into shadowOf(compose.activity) for the next started activity and feeds back a file Uri. The persistence assertions construct a JsonFilePlaybookStore over a file found by reflecting on the repository's "store" field and the store's "file" field. The helper's own comment admits that file is built once per process under the first test's files.

The other screen tests share the same weakness. AdminTest installs a fake ActivityResultRegistry through LocalActivityResultRegistryOwner. RosterTest records a `left` flag and reads a roster JSON through ScreensTestApp.fileOf. Each test invents its own harness, and none of them exercises the app as shipped.

My plan is to switch every such test to createEmptyComposeRule and launch MainActivity through an ActivityScenario. I'll add a small shared helper in the ui test package. openFromHub launches the app, asserts that a hub section header ("GAME PLANNING") exists, then taps through the given texts, scrolling each into view first. I'll also add a pick(file) extension on the scenario. Inside onActivity it takes the shadow's next started activity for result, answers it with RESULT_OK and the file Uri, and returns the request intent, so callers can still assert the action is ACTION_OPEN_DOCUMENT. This replaces the handwritten registry and shadow code in each test. The tablet qualifier string moves into a shared TABLET constant, so the tests don't each repeat "w1280dp-h800dp".

I considered keeping the ComponentActivity approach and just sharing the setup. That would still skip the real navigation and the real result launcher. Launching the app costs a little more time per test, but it is the point of the change. For persistence, reading back through ServiceLocator.playbookRepository.playbook.value is enough. The playbook() helper already exists, and going through the repository removes all the reflection. One caveat: this checks the repository state, not the bytes on disk. That is an acceptable trade, because file format is the store's own concern and its own tests should cover it.

Edge cases need care. The scenario must be closed after each test, so I'll add an @After that calls app.close(); otherwise activities leak across Robolectric tests. The PDF is now written to the application context's cache dir, since there is no compose.activity. Tests that reset repositories, such as Admin clearing the schedule and logo or Roster emptying players, must do so before launching, so the screen reads the fresh state. ServiceLocator initialisation now comes from the app itself, so the explicit initialise call and ScreensTestApp.start() go away. The PdfRenderer shadow for this test stays as is.

For the tests themselves, the playbook ones should still pin down the archived/copy flags, shared tags and the diagram's moved player and route, all read through the repository. The import test should pin down that the open-document intent is what the app launches. In RosterTest, the "left" flag becomes an assertion that the hub header shows again after discarding. The saved-roster check compares player names from the repository.